The skin applicators are hard to read and maintain because they call helpers and widget methods through short, unclear names. A reader cannot tell what the calls do without tracing each one, including the calls that derive translucent skin colours, set a view's background, set the range seek bar's thumb and set its progress colours. The same is true of the skin installer entry point and of a local variable. I want the file to use descriptive, library-level names throughout so the skinning logic reads on its own. Skinned views must look and behave exactly as they do today.

Right now the skin applicators lean on several calls whose names tell me nothing. `h_2.a(color, alpha)` builds a translucent version of skin colour 1, once with 100 for the `ShadowContainer`-style shadow and once with 150 for the start of a gradient. `i_2.a(view, color)` paints the background for non-default skins. The volume seek bar applicator is typed on `com.jaygoo.widget.b`. It sets the thumb through `d.a(leftSeekBar, drawable)` and the progress colours through `bar.r(...)`. The colour it keeps for the layout listener is stored in a local called `tg1`. The logic itself is fine. The problem is that nobody can review or change it without first working out what each of these names means.

For the alpha helper I want `ColorUtils.setAlphaComponent` from androidx core rather than a private helper with a better name. It is a standard call, and it says exactly what happens: the alpha byte is replaced, not multiplied. Before I switch, I need to confirm that `h_2.a` really replaces alpha. If it scales the existing alpha instead, results would differ for skin colours that are not fully opaque. The values 100 and 150 are within the 0–255 range that `setAlphaComponent` accepts. For the background, `view.setBackgroundColor` is the platform call that does this job. I still have to check that `i_2.a` does nothing beyond that, such as keeping an existing drawable's shape. Otherwise a rounded background would become a flat colour. The default-skin branch that sets `background = null` stays as it is.

On the seek bar side, the widget has readable names: `RangeSeekBar`, `setThumbDrawable` on the left seek bar, and `setProgressColor(unselected, selected)`. I'll type the applicator and `refreshLeftThumb` on `RangeSeekBar` and call those methods. The unselected colour stays the `0xFFD8D8D8.toInt()` literal. The selected colour is still read from the current skin. I'm renaming `tg1` to `skinColor` in both places it appears. The closure in the global layout listener still captures the colour read at apply time, not at layout time, which is what the comment there describes. The size check against the `Ref.IntRef` pair is unchanged, so the thumb is only reloaded and tinted when the bar's width or height differs from the recorded values.

Other places need updating too. `SkinApplicatorsTest` builds the volume view by class name, so its `make` call has to use `"com.jaygoo.widget.RangeSeekBar"` and the matching type. Any layout XML that names the seek bar needs the same check. The skin installer is reached as `g0.k().n(...)` in `BaseActivity.installSkin` and in the test's delegate setup. That call should become `SkinInstaller.getInstance().install(...)` so the naming stays consistent across the project. The androidx core dependency probably already comes in through appcompat, but I'll confirm the module can resolve `ColorUtils`.

One thing I'm keeping in mind is that `setBackgroundColor` swaps in a `ColorDrawable` when the current background is some other drawable. That is only equivalent if `i_2.a` did the same, which is why that check matters. The gradient branch still calls `mutate()` before assigning `colors`, so shared constant state isn't affected.

The existing applicator test should pin down the behaviour. That covers the shadow colour with alpha 100 over skin colour 1, the gradient pair of alpha 150 and opaque colour, the background colour for a non-default skin and null for the default, and the volume bar. For the bar, the test should check the progress colours and that the left thumb pixel is tinted with the colour captured at apply time after a layout with non-zero size.